The view model for the manga additional-details screen is named ChapterViewModel, and it stores a single manga in a field called chapters. Neither name fits what it holds, which misleads anyone reading or binding to it. The view model and its factory should be renamed to match the screen, and the field to match its contents.

At the moment ChapterViewModel starts GetMangaCoroutine when it is constructed. The coroutine loads one manga by mangaId on the IO dispatcher, converts it with toItem(), and posts the result into the chapters LiveData on Main. No chapter list is involved, so the class name, the chapters field and the comments about them all describe something the code does not do. My guess is that the class began as a copy of a chapter screen. I'm choosing a full rename over a doc comment explaining the mismatch because the data-binding layer exposes these names through getViewModel and setViewModel.

The rename affects the coroutine class, the extension function signature, the view model and its factory (including the isAssignableFrom check), the abstract binding and its Impl where it reads viewModel.manga, the fragment, and the comments that mention chapters. The binding's flag bit 0 still corresponds to the same LiveData. The layout XML probably references viewModel.chapters and needs a look. One case keeps its behavior: when no manga matches the id, null is still stored. A test should check that manga receives the loaded item, that null is stored for an unknown id, and that the factory rejects unrelated classes.